The HKEJ newspaper source no longer fits the rest of the project. Its HTML parsing calls Jsoup through short, unreadable method names that are not Jsoup's public API. It also still uses the old device-header and integrity-configuration types, which the other newspaper sources are moving away from.

I want this source rewritten against the standard Jsoup API and the current shared types, with its parsing behaviour left exactly as it is. Feed units, links, descriptions and article content must come out the same. That way it builds alongside the other feeds and stays readable for future fixes when HKEJ's markup changes.

Today `parseFeed` does several steps in order. It parses the page and reads the first `option` under the `dateSearch` element as the publication date. It then gates everything else on the `hkej_leftCol_2014` column. Inside that column it walks the headline list items, taking the second anchor as the link and the topic text as the description. After that it builds one unit from the first `hkej_toc_content_wrapper`, when that wrapper has both a detail and a content block with anchors. Finally it adds one unit per listing entry that has an `h3`. `parseFeedUnit` finds `article-detail-wrapper`, drops the nested `next-article-wrapper`, cleans the article and wraps it for the WebView. The logic is fine. The problem is how it talks to Jsoup: `Jsoup.a`, `K0`, `R0`, `N0`, `Q0`, `f`, `s1`, `t`, `B`, `X`. It is unclear what these names mean, and they do not line up with the API the sibling feeds now use.

I'll translate each call from how it is used, not from its spelling. `K0` always receives an id string, so it becomes `getElementById`. `R0` receives tag names, so it becomes `getElementsByTag`. `N0` and `Q0` both take an attribute and a value, but they must stay distinct. `N0` is an exact match, so it becomes `getElementsByAttributeValue`. `Q0` is a substring match, so it becomes `getElementsByAttributeValueContaining`. That matters because the wrapper and listing classes likely sit alongside other class names, and an exact match there would silently return nothing.

`f` is overloaded. With no argument on an `Elements` it means `first()`. With `"href"` on an `Element` it means `attr`. `B("href")` is `hasAttr`, `X()` is `remove()`, and both `s1()` and `t()` are `text()`. One of them applies to a single element and the other to a collection. For the topic description, `Elements.text()` joins all matches, so I keep it on the collection rather than narrowing it to the first match.

The edge cases I want to preserve are mostly already spelled out in the comments.
- A missing `dateSearch` leaves the date null.
- A missing left column yields an empty, unsuccessful result.
- A headline item with fewer than two anchors still becomes a unit, just without a link.
- Only the first top wrapper is used.
- Listing entries without an `h3` are skipped.
- Listing entries without an anchor are kept with no link.
- A missing `next-article-wrapper` is tolerated through the safe call.

A rewrite that "tidies" any of these would change the feed, so I keep the control flow untouched.

Beyond the parser, the imports move to the shared types. `DeviceHeaders.from(deviceInfo.toHeaders())` becomes `DeviceInfoUtils.toRequestConfig(deviceInfo.getConfig())`, and `IntegrityConfiguration` becomes `IntegrityConfig`, the same type the other feeds now build. `loadFeedPage` and `loadFeedPageAsync` take `url: String?`, probably because the overridden signature in the base source now declares it nullable. I'll confirm that against the base type. The comment says the two loaders must stay in step, so both get the identical argument list. I should also check whether `HttpDownloader.downloadWithHeaders` accepts a nullable url and the new request-config value.

For tests, I'd build a small HTML fixture covering all of the following:
- a `dateSearch` select;
- a left column with one headline item that has two anchors and one that has only one;
- a top wrapper whose class attribute contains extra class names;
- a listing entry with an `h3` and an anchor, plus one without an `h3`.

The assertions would pin the unit count, the titles, the descriptions, and the links prefixed with `hkej2Base`, including the unit whose link stays empty. A separate case would feed `parseFeedUnit` a page whose article contains a next-article wrapper, and check that the wrapper's text does not appear in the real content and that the render instruction is WEBVIEW.